Tests that open the offline class page sometimes see the purchase state left behind by an earlier test in the same run. A test can then behave as if the course is already bought, or not bought, depending on what ran before it. Each test should start the way a fresh app process would, with no purchase state remembered, so results do not depend on test order.

The test backend's reset already puts the process back to a clean state before each test. It re-enables Butter Knife's click guard, clears the default EventBus instance, empties FileProvider's root cache, and nulls the static `instance` field of each Home tab fragment. OfflineCourseDetailActivity keeps its purchase state in a static `buyStatus` field, though. In a real app it starts fresh with every new process, but under Robolectric the class stays loaded for the whole run, so whatever value the last class page stored leaks into the next test.

The fix belongs in this same reset, next to the other static resets, and uses ReflectionHelpers so the field can stay private. The value to restore is -1, which I take to be the field's "unknown" initial value. I still need to check the field's declaration to confirm -1 is its default and that the name matches exactly, or the reflection call fails at runtime. I also need to update the explanatory comment.

A test should open the class page after another test has set a bought status. It should check that the page still asks the backend for the purchase state and does not reuse the old value.